The client packet handler carries some needless clutter: a cast of the magic capability to its own data type, an import that exists only for that cast, and a pattern variable in the Pavane stats check that nothing reads. These draw warnings and make the handler harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the full magic-data handler, the lambda passed to `ifPresent` receives `cap` and immediately casts it to `MagicData` before writing fields such as `mana`, `maxMana` and `mentalCapacity`. That cast is probably redundant because `MagicDataProvider.PLAYER_MAGIC` is probably already typed to `MagicData`, so the lambda parameter already has that type. I still need to confirm this, because if it is typed to an interface the direct field writes would stop compiling. If it is, I name the lambda parameter `data` and use it directly. The `MagicData` import is then unused, so it goes too. The comment about both stores being updated together still holds, since everything stays inside `ifPresent`.

In `handlePavaneStats`, the `instanceof PavaneScreen screen` check binds `screen` but only calls the static `PavaneScreen.updateStats`. A plain type test without the binding does the same job. Nothing else needs to change and behaviour stays the same. The existing expectations cover it: fields update only when the capability is present, and stats apply only while a `PavaneScreen` is the current screen.